Several of our fragment and view-holder binding classes fail to build because they extend a click listener class from ButterKnife's internal package that does not appear to exist under that name in the ButterKnife version we use. This one (the add-support fragment binding, with date, next, back and checkbox clicks) is among them. I want these bindings to compile again and behave as intended. Each bound view should still call the target's onViewClicked, and rapid repeat taps should still be debounced into one call. Until this is fixed the app cannot be built.

Right now this binding looks up four views: the dialog date text, next, back and the checkbox. Each gets an anonymous DebouncingClickListener from butterknife.internal, and its doClick(View) forwards to target.onViewClicked(clickedView). As far as I can tell, the debouncing base class ButterKnife ships is called DebouncingOnClickListener, with an abstract doClick(View). The current name probably does not resolve, so this file and its siblings fail to compile at the import and at every subclass.

The least disruptive fix is to point the import and each anonymous class at DebouncingOnClickListener and keep the doClick overrides as they are, since the method name and parameter match. I could replace these with plain View.OnClickListener, but that would drop the debouncing the comments here describe. Writing our own debouncer would duplicate what the library already provides. So I am only renaming, and the lookups, casts and field assignments stay untouched.

The same wrong name is used in the other binding classes: the direction planner fragments, the connecting team list, the add-feedback fragment and the milestone view holder. A comment in the participant fragment names the class directly, so its text needs the new name as well. The milestone view holder also calls Utils.a and Utils.b, whose meaning is unclear and which probably do not resolve either. From their arguments they should be findRequiredViewAsType and castView, and I will fix them in the same pass. After that I still need a project-wide search for any leftover uses. For verification, the module should compile. Tapping each bound view should reach onViewClicked with that view. A quick double tap should produce a single call. After unbind, the listeners should be cleared as before.